Null checks and equality checks across the formatting, PDF, licence-status and receipt code go through a helper class called `oc.j`, with one-letter methods `d`, `e` and `a`. A reader cannot tell what these calls do without tracing the helper, and they look like business logic when they are only guards. I want these guards written with the standard, self-describing Kotlin runtime checks so the intent is obvious at each call site. Behaviour must not change: the same arguments are guarded, the same names appear in failure messages, and formatted output stays identical.

In this file the guards come in two forms. `oc.j.e(unit, "unit")` and `oc.j.e(raw, "raw")` run at the top of `formatQuantity`, `formatQuantityPlain`, `formatWithUnit`, `parseDecimal`, `sanitizeDecimal` and `sanitizeDigits`, and they check incoming parameters. `oc.j.d(format, "format(...)")` and the similar calls after `Locale.forLanguageTag`, `DecimalFormat.format` and `StringBuilder.toString` check values returned from platform calls. The second string names either the parameter or the expression, which tells me these are the parameter-null and expression-null checks from the Kotlin runtime under a name that hides it. Nothing in the formatting itself needs to change.

The problem is readability. `oc.j.e` next to `qc.a_2.c` and `wc.p_2.k` makes a reader think every one of them carries logic. I am replacing the guards with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and, where `oc.j.a` compares two values as in `FormatUtils.matchesUnwrapped`, `Intrinsics.areEqual`. Each file that uses them needs an import of `kotlin.jvm.internal.Intrinsics`. I am not wrapping these in a local helper with better names. That would only move the puzzle, and the runtime class already has clear names. Deleting the guards is also wrong: the callers probably rely on an early, named failure rather than a null pointer exception deep inside `DecimalFormat`.

Before swapping anything I need to confirm that `d`, `e` and `a` on `oc.j` really behave like those three runtime methods, including the exception type and message. If `e` throws something other than the runtime's parameter exception, a caller that catches it would notice the difference. I also need to check that the Kotlin standard library is on the classpath for every module that gets the import. It probably already is, since these files already use Kotlin-style helpers, but I need to verify it.

On edge cases, the message strings stay exactly as they are, including the odd ones like `"$this$FlatCard"`, `"$this$item"` and `"settings"` for the `storeSettings` argument in `SalesReportPdf.writeReport`. They are the names that appear in failure messages, so renaming them would change behaviour. For `areEqual`, the comparison in `matchesUnwrapped` is between a trimmed string and `expected`, and `expected` has no guard of its own. The replacement therefore has to handle a null right-hand side without throwing. The runtime's `areEqual` does that, and I should make sure `oc.j.a` did too.

The other obscure helpers, such as `qc.a_2.c` for rounding, `wc.i_2.N` and `wc.p_2.k` for trimming and replacing characters, and `zb.n_2.I` for joining, are out of scope here, because they carry real behaviour. The same mechanical swap has to be made in `FormatUtils`, `SalesReportPdf`, `LicenseStatusList`, `ReceiptScreensKt` and any other file that still references `oc.j`. Afterwards a search for the remaining uses should come back empty before `oc.j` can be considered for removal.

Tests should pin down that nothing observable changes. Formatting 1234.5 should still give "1.234,5", as the comment in `formatQuantityPlain` states, and `formatWithUnit` with ordinal 0 should still end in " pcs". Passing null for `unit` or `raw` should still fail immediately, with a message that names the parameter. `matchesUnwrapped` should still accept an input wrapped in one pair of parentheses whose trimmed inner text equals the expected value.